The base web activity for the offerwall no longer builds against the rest of the module. It still uses the old network-state names, the old dialog argument names on the web view model, and old constructors for the chrome client and the device info supplier. Helper classes elsewhere in the module also cannot reach the web view client, the JS bridge, or the page-result callback. The activity should compile again and keep its behaviour: an error dialog when there is no network, a confirmation dialog with a never-show option on cellular, and direct playback on Wi-Fi.

The video-play branch switches on the current network state and uses `AONetworkState.Disconnected`, `Mobile` and `Wifi`. The enum now declares `NONE`, `WIFI`, `CELLULAR` and `ETHERNET`, so none of those references resolve. The mapping is direct: no network becomes `NONE`, mobile becomes `CELLULAR`, Wi-Fi becomes `WIFI`. `ETHERNET` has no branch of its own, so it reaches whatever handles "any other state", and the comment says that does nothing. That deserves a look, but I'm not changing it here.

The dialog calls have to match the view model's current signatures. The sibling callers `WebDialogShower` and `WebDialogLambda` already use `positiveText`, `positiveClickListener`, `negativeText`, `isCancelable` and `onCancelListener`. For the no-network dialog I rename the arguments and pass `positiveClickListener = null` explicitly, probably because that parameter has no default. The cellular dialog keeps the same `CellularPlayConfirmAction(this, viewUrl, from)` action, now under `positiveClickListener`. The never-show text now goes under `checkboxText`. The Wi-Fi branch is unchanged and still calls `navigateViewUrl(viewUrl, from)`.

Other classes in the module need members that are now `protected`. I'm making `webViewClient` and `jsBridge` `internal` rather than public so they stay scoped to the module. `onPageResult` has to become public abstract, probably because the web view client calls it from outside the subclass hierarchy. Any subclass that declares its override as `protected` will then fail, since an override cannot narrow visibility. I need to check every implementer and widen them.

The constructors changed as well. `OfferwallWebChromeClient` now takes a `JsDialogHandler` and a `ClickOrMessageHandler` besides the activity. I build both from `this`, with kind `1` for the click handler. What that kind value selects is unclear, so I'll confirm it against the handler. `DeviceInfoSupplier` now wants the activity. That is probably because working out the network kind needs a `Context` to reach the connectivity service.

A test should pin down the three network branches. `NONE` shows a non-cancelable error dialog with only a confirm button. `CELLULAR` shows the network dialog with the never-show checkbox text, a confirm button carrying `CellularPlayConfirmAction`, and a cancel button. `WIFI` calls `navigateViewUrl` with the same url and source. It should also record what `ETHERNET` does today. Beyond that, I want the module to compile, including the callers that now use `getWebViewModel()` instead of the old property.